The enzyme picker panel and the scoring routine in `DigestApplet` carry needless noise: buttons spelled out with their full `java.awt` package name, and a redundant `(double)` cast in the product loop. This makes the code harder to read. The cleanup must not change any behaviour.

In the panel built after `listEnzymeNames()`, the Add, Remove, Clear and OK buttons are declared as `java.awt.Button`, while the rest of the applet uses short AWT and Swing names such as `JPanel`, `ActionListener` and `ActionEvent`. I want to use the plain `Button` name. That only compiles if `Button` resolves to the AWT class, through `java.awt.*` or an explicit import. I still need to confirm this, and make sure no other class called `Button` is imported or lives in the same package. If one does, the full name is there for a reason and I leave it alone.

In the scoring loop, `sum` is built from `matrix[pos[i]][j]` and then multiplied into `out` with `out *= (double)sum`. Since `out` is returned as the score and is probably a `double`, the compound assignment already widens `sum`, so the cast adds nothing. I need to check the declared types of `out` and `sum`. If `out` were an integer type, dropping the cast could change rounding or overflow. No new tests are needed. Existing digest or score results should match exactly before and after, and the buttons should still behave the same.